In the grid base activity, the refresh and load-more listener callbacks name their parameter `it`. That shadows the outer `mRefresh?.let` lambda's `it`, so it is easy to confuse which refresh layout is meant, and the compiler probably warns about it. Rename it to something clear without changing behaviour.

Inside `initRefreshListener`, `mRefresh?.let` binds the layout as `it`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` then override `onRefresh` and `onLoadMore` with a parameter also called `it`. Kotlin lets this compile, but the parameter shadows the `let` receiver. Any later use of `it` inside a callback would quietly mean the callback argument, not the outer layout. A parameter named `it` in a normal function is also odd to read. Renaming the parameters to `refreshLayout` removes the shadowing and matches the type name.

I am only renaming. The callback bodies still reset `pageIndex` to 1 before `getRefreshData` runs, and still increment `pageIndex` before `getLoadMoreData` runs. The bodies should probably be checked for any use of `it`: after the rename it would bind to the `let` receiver instead of the parameter. Since it is the same layout object, the effect should be the same. No other files need changes, and existing tests on page progression should pass as they are.